The clock-in/out fragment still uses the project's own JSON wrapper types for the group list, the current group and the parsed server responses. The surrounding code is moving to Gson's standard JsonObject and JsonArray, so this fragment no longer fits with its neighbours. Values can't be passed between them without conversion. It also still calls the old sign-time helpers, whose names don't say what the stored time is for. I want this page to use the standard Gson JSON types and the clock-off time helpers, with clock-in/out behaving exactly as it does today.

Today QDClockFragment holds `groupList` as the project's JsonArray type and `currentGroup` as JsonObjectWrapper. Both record callbacks parse the response through `QDGson.getGson().fromJson(entity, JsonObjectWrapper.class)`. After adding a record, the fragment updates the label. After loading the group's record list, it checks `getAsJsonArray("list").size() == 0` to choose between clock_in and the other label. The click handler stores a time through `AppUtil.saveSignTime` on clock-in. On clock-out it reads that time back with `getSignTime`, refuses a clock-out inside the one-minute window, and otherwise stores the time again before sending the request.

Other classes, such as the web fragment, the search activity and the merge message adapter, are switching to `com.google.gson.JsonObject` and `JsonArray`. If this fragment keeps the wrapper types, anything that fills `groupList` or `currentGroup` from Gson-typed data needs a conversion step. I'd rather drop the wrapper here too than add an adapter between the two kinds. The calls the fragment makes, `fromJson` into an object class and `getAsJsonArray` on the result, exist on Gson and on Gson's JsonObject under the same names. So the call sites should only need their types swapped. The stored-time helpers are moving to clock-off naming, `saveClockOffTime` and `getLastClockOffTime`. I'll call those and keep the same flow: store on clock-in, compare and refuse on clock-out, store before the request is sent.

Edge cases: Gson's JsonObject has no custom conveniences the wrapper might have had. Any other use of `currentGroup` or `groupList` elsewhere in this class or its callers still needs a look for wrapper-only methods. A missing "list" key would probably make `getAsJsonArray` return null, just as it likely did before. I'm not changing that behaviour here. The one-minute guard and the rule that the time is saved whether or not the request succeeds stay as they are.

Whoever assigns `groupList` or `currentGroup`, probably the parent activity, has to hand over Gson types. The AppUtil helpers must exist under the new names. A test should pin down three things. An empty "list" response sets the label to clock_in. A clock-out within the window is refused without a request. A stored time is written before the request on both clock-in and an allowed clock-out.